After "mark all read" on the alerts tab, the confirmation "Đã đánh dấu đã đọc tất cả" sits in the view model as a message that probably never clears, so it lingers as plain text. It should appear as a brief snackbar-style notice instead, while the alerts are still marked read and reloaded.

Right now the alerts top bar's action button calls `viewModel.markAllRead()`. That launches the site call on the IO dispatcher, then `loadAlerts()`, and writes the confirmation into the `message` StateFlow. The screen collects that flow and draws it as a Text. As far as I can tell nothing resets `message`, so the notice stays up as long as the view model lives. A one-off UI notice does not belong in view-model state, so I'll let the screen own it.

In the ALERTS branch I'll remember a coroutine scope and a snackbar state, render the snackbar's current message in place of the flow, and route the button through a `UiActionLambda` case. The arguments must be passed in that case's order: view model, scope, snackbar. The marking and reload stay in the view model's scope, probably `viewModelScope`, so they still finish if the user leaves the screen. The snackbar runs in the composition's scope and goes away with it. Then `message` and `markAllRead` can come out of `NotificationsViewModel`. A test should check that the tap shows the confirmation, that the alerts reload, and ideally that the text does not stay up for good.